The interactors import JobManager and TagConstraint from an opaque package named x0. They queue jobs through a single-letter method, a(...), and reach the application through CustomApplication.analytics. The job subclasses override hooks named getTag, createFailure, onSuccess and shouldDeliver. This is hard to read, and it does not line up with the real job-queue library or the current shape of the base job class. The interactors should build and behave as before against the real com.birbit.android.jobqueue API and the base class's current names and constructor parameters.

Today ContentInteractor's inner ContentJob fetches through CustomApplication.analytics.mainRestService.getContent(menu). In shouldDeliver it deletes every stored item of the menu, each in its own Realm transaction, and then defers to super.shouldDeliver. fetchContent queues the job with jobManager.a(...) on a JobManager imported from x0. The odd names are the problem. The base InteractorJob probably now exposes buildTag, buildFailure, buildSuccess and shouldDeliverResult. Its constructor probably takes netRequired and tag in place of requiresNetwork and groupId. The application instance is probably reached through CustomApplication.instance. With those names, the old overrides no longer match anything and the calls no longer resolve.

The fix is a rename that keeps behaviour. I point the imports at com.birbit.android.jobqueue.JobManager, and TagConstraint where it is used. I call addJobInBackground instead of a, and I rename each override to its base-class counterpart. The deletion logic in shouldDeliverResult stays exactly as it is, and so does the final super call, which I only rename. I could keep a local alias for a or a bridging method in the base class, but that would hide the mismatch instead of removing it.

The same edit is needed in FormsInteractor, UserDetailsInteractor, TaskGroupsInteractor and IntervalTypesInteractor. There, requiresNetwork becomes netRequired and groupId becomes tag. IntervalTypesInteractor's cancelJobsInBackground callback must also use addJobInBackground. The other interactors still need a look for the same names. A test should check that fetchContent queues exactly one ContentJob. It should also check that shouldDeliverResult clears the menu's stored items and still returns what the base class decides.